The enter-code step of phone login still builds against an older set of login, session, server-time, analytics and notification types. The rest of the login flow, including its factory and dependency wiring, now uses the app-level equivalents, so this view model no longer fits. It should work against those current types with exactly the same login behaviour. It should not be constructible from outside its module. The login image should be shown or hidden by the login-image configuration setting, not by the analytics setting. Critical system problems should still route the user to the system-problems screen.

Right now EnterCodeViewModel imports its collaborators from com.priravik.* packages: session use cases, phone, callsign and login-code setters, the server-time helpers, the profile API, analytics, the feature flag and the registration link resolver. It also uses app.AppState for the global navigating flag and di.LazyProvider for lazy injection. The wiring that feeds it is moving to other types. The dependencies interface now exposes DriverProfileApi, SessionController, OrderStatusHolder, LoginServerTimeWriter, DocumentLoader, Processor and friends. The factory file imports the same set under aliases and takes dagger.Lazy. So this class has to accept those types, or it won't line up with its own factory.

I plan to switch the imports using aliases that keep the existing local names: ProfileApi, LogoutHolder, SetPhone, SaveSession, LazyProvider, and AppState for PriravikApplication. That keeps the constructor and the body readable and matches the aliasing the factory already uses. Renaming every field and parameter to the new type names would make a much larger edit to a class whose logic isn't changing. The alias for StartSessionByPhone pointing at DocumentLoader, and for GetTimeRelativeServerTime pointing at OrderStatusHolder, reads oddly. The factory pairs them the same way, so I'll follow it.

The call sites have to follow the new APIs. The event channel uses emit instead of post. Server-time conversion is convert instead of relativeTo. The setters become process, savePhone, save and setCallsign, and parameter invalidation becomes refresh. The login server time is written with saveLoginServerTime. On the success result, the system problems now come from action.problems. For the flag-gated check, a problem counts as dark when criticality.isCritical() is true, in place of the old default property. I want that to keep the same meaning, so it deserves a check against the criticality type. The analytics open event now takes a boolean, and I pass false. The image visibility in init reads isLoginImageVisible() instead of isAnalyticsEnabled(), which was the wrong setting to drive a UI element.

Visibility tightens as well. The constructor becomes internal, in step with the factory's constructor and its create and createViewModel functions. I'll rename the nested Factory interface so it doesn't read as the same thing as the separate factory class. Any implementers or callers of the old nested name still need a look.

The ordering has to survive untouched. On success, the session is saved and all setters run before OpenPermissions is emitted, and progress stays visible. Only the dark-problems branch leaves isNavigating true. The link branch emits the phone screen first and the link only when resolution is non-null. The resend timer still starts after the server time is stored, because the countdown is computed against server time.

Tests should pin down a few things. Dark problems are detected only when the flag is on and at least one problem reports critical; that case emits OpenSystemProblems with isNavigating true, and every other case emits ShowError. The success path emits OpenPermissions after passing the session data, phone, login code, callsign and problems to their collaborators. NeedToOpenLink emits OpenEnterPhoneScreen, then OpenLink only for a non-null link. Init tracks the open event with false, sets visibleImage from the login-image config, and emits StartSmsRetriever.